The sell flow's presenter keeps its accumulated request attributes in a property named `reqqq`, and it is read throughout the fragments that build shipping, title, attribute and submit calls. The name says nothing about what it holds, which makes the sell flow hard to read and maintain. It should get a descriptive name, with no change in behaviour.

`SellPresenter.reqqq` is a JSONObject that collects request attributes by key. `addParam` puts into it and `resetAttribute` swaps in a fresh object. In this fragment it is serialised with `toString()` in three places: the commission/services lookup when the list first loads, the `params` of the `SellSubmitRequest`, and the debounced price-change lookup. I'm renaming the property to `requestParams`. Every reader must follow, since the old name will no longer compile: this fragment, `SellTitleFragment`, the two spots in `SellComponentFragment`, the `variantData` put in `NewSellActivity2`, and the presenter's own uses in `addParam`, `init`, `resetAttribute` and the attribute-removal loop. The `private set` stays. I'm also renaming the interceptor locals `origURL5`, `headerData5` and `curTIME5` for the same readability reason.

Readers keep going through the presenter at each call rather than caching the object. That matters because `resetAttribute` replaces the instance, and a cached reference would still hold the old attributes. I keep that access pattern exactly as it is. A test only needs to show that the serialised params sent to the services lookup and to submit are unchanged.